The person info screen has two problems. Each time the project list response comes back, its entries are appended on top of the ones already shown, so the list fills with duplicates. The radar chart also crashes when it has no standard values to set its axis maximum from. The list should show only the latest results, and the chart should draw without crashing when its data is empty or missing.

In the network callback, `mDataList` is the same list the adapter was built with. The callback calls `addAll` on it with the response body and then `notifyDataSetChanged`. Nothing empties it first, so every repeat request piles the new entries on top of the old ones. I still need to check how often that request runs, but any refresh duplicates rows. Clearing `mDataList` right before `addAll` keeps the shared list the adapter holds. Swapping in a new list would leave the adapter pointing at the old one.

In the chart setup, `dataList` is sorted by value, and the last element is fetched with `get(size - 1)`. If the list is empty, that index is -1 and throws. After that, `maxTextValue!!` throws when the list or the value is null. I'll use `lastOrNull()` and set `axisMaximum` only when a value exists, so the chart keeps its own default maximum otherwise.

A test should cover three things: two responses in a row leave only the second set of entries; an empty `dataList` does not crash; and a null `dataList` does not crash.